Tabbed screens lose their navigation history in two cases. After a page is put into the first tab by index, Back should return to that tab's root. After the activity is recreated, each tab's pushed pages should survive, so Back pops a page before finishing.

A tab screen keeps a separate back stack per tab in `roots`, and `top(...)` reports what each stack shows. Two paths probably skip this bookkeeping. When `replaceFragmentAtIndex` puts a page into tab 0 after another page was just pushed with `navigateToView`, Back has to pop back to `screen.roots[0]` and not leave the tab in a mixed state. On `controller.recreate()`, the per-tab stacks are likely not saved and rebuilt. The fix should restore them from saved state, not rebuild only the root fragments.

I'll extend the existing tab test. After the replacement, it checks that the new page is on top of tab 0, and that after Back the root is on top again. The existing pause/resume check still follows it. A new test, recreatedScreenRestoresEachTabsStack, pushes a page, recreates the screen, and presses Back. The first Back must not finish the activity; the second must finish it. That pins down that the pushed page survived recreation.